Robolectric-style UI tests read the last shown toast through whichever screen helper they happen to use: Play.toast(), Stream.toast() or Find.toast(). The same check lives in three places, so a test for one screen reaches into another screen's helper just to read a toast, and a fix in one copy can miss the others. We want one shared way for every test to read the latest toast message, so that toast assertions read the same everywhere.

Today the toast assertions across the test suite call Play.toast(), Stream.toast() or Find.toast(), depending on which helper a test already imports. BuyGameAccountTest and GameDetailTest use Play, OutfitScreensTest and GamePlayTest use Stream, and MessageTest and RentTest use Find. They all answer the same question, which is the text of the latest toast. So the duplication is the cause: there are several copies of one lookup, and they can drift apart. I'm putting a single toast() on a Ui class in com.lormedex.ydn.browse. I'm not picking one of the existing helpers as the canonical one, because each is tied to a particular screen area. A neutral home reads better from any test.

In this file the three toast reads become Ui.toast(), and Ui is imported. Play stays in use for choosing and paying, as the pay dialog code suggests, so that import probably stays. The same swap is needed in the other test classes. After that, the old toast methods on Play, Stream and Find still need a look: they can be removed if nothing else calls them, or kept as delegates. The new method has to keep the old behaviour. It returns the latest toast's text, and it must work both in a direct assertEquals and inside Host.until polling, as with "钻石余额不足". It must also not throw when no toast has been shown yet, because assertNotEquals("云电脑连接失败", …) in GamePlayTest may run in exactly that case.